When a saved contact's form is opened, the contact is fetched first. If the user dismisses the form while that fetch is still running, one of two things happens when it finishes. On success, the form pops back open with the loaded contact. On failure, the app crashes. A dismissed form should stay dismissed whatever the fetch returns.

While touching this file, I'd also like its directory search and picker classes brought to the file's two-space indentation. The unchecked-cast warning in the contacts state copy helper should be quieted, and one over-long doc line wrapped.

In ContactSaver2.open, form is first set to a loading ContactFormState built from the id and name. The suspend call viewModel.repository.get then fetches the contact at "/contacts/" plus the URL-encoded id. form is reassigned from the result in one when expression. On ApiSuccess it becomes a fresh state holding r.value. On FailedResult it reuses form!!.contact and attaches r.error. The form property is nullable, and null probably means no form is shown, so dismissing the form most likely sets it to null.

The problem is the suspension point. Between the loading assignment and the result, the user can dismiss the form, leaving form null. The success branch ignores that and writes a new non-null state, so the form reappears. The failure branch dereferences form!! and throws. Both come from assuming the state before the call still holds after it.

My fix is to split the call from the assignment. I'll store the result in r first. Then I'll read form once into a local current and return if it is null, so a closed form is left alone. Otherwise the when runs as before, and the failure branch takes current.contact instead of form!!. I prefer this to cancelling the loading job on dismiss. That would mean changing whoever launches open and dismisses the form, and the guard here covers the case without touching other code. Reading the latest form after the call also means the failure branch keeps whatever contact the state holds now. A short comment at the guard will explain why it exists, since a bare early return looks like a slip.

On edge cases: if the form is dismissed and then reopened for another contact before the first fetch returns, form is non-null again. The stale result would then overwrite it. The guard doesn't handle that, and I won't claim it does. Fixing it would need the id or a generation counter checked, and that's worth a look later. The other cases are fine. A form that is never dismissed behaves exactly as before. A null form now stays null on both branches.

The rest is housekeeping in the same file, with no change in behaviour. The ContactFormState.copy extension spells out com.sytenex.mobile.data.ApiError, while ContactsState.copy below already uses plain ApiError. I'll use the short name, which is probably already imported. DirectorySearch, ContactsState.copy and DirectoryLookup are indented with four spaces while the rest of the file uses two, so I'll reindent them without touching their logic. ContactsState.copy casts this.items to List<DirectoryEntry>, which draws an unchecked-cast warning. I'll put @Suppress("UNCHECKED_CAST") on the function and leave the cast as is. I'll also wrap the DirectoryLookup KDoc line that runs long. Nothing outside this file needs to change.

A test should stub the repository's get to suspend until released, then call open and set form to null before releasing it. With a FailedResult it should assert there is no exception and form stays null. With an ApiSuccess it should assert form stays null instead of showing the contact. A third case should leave the form open and check that success still yields a non-loading state with the fetched contact. The failure path should still keep the contact and set the error.